When building or sending saved records to the server fails, the upload lock stays held and the progress callback is never told the work finished. Later uploads are then blocked and the UI can stay stuck on "Uploading". Failures should release the lock and signal completion.

Right now the upload path sets isSomeonePushing as a mutex. Then it calls pushSavedRecordsToServer with the result of Utility.savedDataCopyer. If savedDataCopyer throws, the catch only logs "Failed fetching Saved Data Record". The comment there even admits the flag is not cleared. The finally block only closes mRealm. Inside pushSavedRecordsToServer, the outer catch only prints the stack trace. So any exception before the asynchronous request takes over leaves isSomeonePushing true forever, and the callback never gets finishedWork.

I'll clear the flag and call finishedWork(true) in both catch blocks, with null checks on callback and workCallback. I'm not moving the unlock into the finally block. On the success path the lock probably has to stay held until the asynchronous response clears it. The success and response paths still need a look for how they unlock. A test should force each failure and then check that the flag is false and finishedWork(true) fires.